The home screen does not log a "Show home page" event when the meme feed tab or the My Memes tab appears, so analytics cannot tell which home tab users actually see. Each tab should log the event with its tab name every time it is shown.

The SearchBarTest currently launches MainActivity, waits for the home-search-bar tag, taps it and checks that Explore opens with its search field focused. It says nothing about analytics, even though the meme feed is the first tab a user lands on. The MemeFeed and MemeListScreen composables are getting a LaunchedEffect keyed on Unit that runs a remembered action for the view model. That action should log "Show home page" with the tab name once each time the tab is composed. A one-off effect inside the tab fits better than logging from the pager or the tab row, because it fires exactly when the tab enters composition and not on every recomposition.

Here I add an assertion that, once the search bar is present, the recorded events contain "Show home page: {tab=memefeed}". The failure message includes events.toString() so a miss shows what was logged. The assertion sits before the tap, so it pins down that the event comes from the feed appearing, not from Explore. The My Memes test gets the matching check for {tab=user_memes}. I also update the class doc comment to cover the new logging.